Robolectric tests that need a signed-in user have no shared way to reach that state. Each test would have to repeat by hand what login and the first home screen leave behind, and those copies drift. I want a single test helper that puts the app in the state of a user who has logged in against the stub backend and opened home once, so screen tests can start from there.

The test utility file now holds a small polling helper, waitUntil, which idles the main looper. Nothing sets up an authenticated session. A signed-in app depends on several preferences: the custom base URL pointing at the stub backend, the auth token, the saved user with its type, the app config, the feature config, and the logged-in flag. Screens probably read these directly, so a test that misses one may fail in ways that are hard to trace.

I don't want to drive the real login UI or HomeViewModel in every test. Instead I'll fetch the same data straight from the stub backend with OkHttp, sending the token through the authToken header, and store it with the app's own preference utilities: saveUser, setPrefsString, setPrefsBoolean. The helper takes the context, the StubBackend and a phone number. It gets the token from tokenFor, reads the user from the data field of "user", and writes userType from its type. It stores the data of "config" as app_config. For app_new_config it rebuilds the "dynamicConfig" array of "configs" into an object keyed by featureName. That last step has to match what HomeViewModel stores, so I need to check it against the view model. The logged-in flag goes last, after everything else is in place.

Phone numbers have to match the 10-digit entries in stubs/data/backend.json. I'll note that in the KDoc. The requests block, which is fine in Robolectric tests. Any test using the helper should check that a screen which needs a session opens with the stub user's data.